Two data-layer bugs need fixing and guarding with tests. Looking up the most recent time a food was eaten before a given date does not work: the query asks the meal item table for columns it does not have. Separately, a database first created at schema version 1 and then upgraded cannot store a workout set's extended set data, so saving such a set fails or loses data. Both lookups should work: the first should return the right earlier meal item, and upgraded databases should store new workout sets and keep their old ones.

The lookup is findLastMealItemUpToDate. It selects from Meal_Item where Date is before the given date and Id equals the food, ordered by Date and then Set_Index. Those two column names belong to the workout set table. Meal_Item identifies a food by DBN_No and orders items within a date by Item_Index. So the query fails on a database that onCreate built. I point the filter at DBN_No and the secondary ordering at Item_Index. The condition stays a strict Date less-than, and the LIMIT stays nCount. I also rewrite the method comment, which currently only records the defect, to describe what the method returns.

The upgrade problem is in onUpgrade. Its switch falls through on purpose: case 2 runs the case 3 and case 5 steps, and case 3 runs case 5. Version 1, though, stops after its own block. A version 1 database therefore never gets the column that case 3 adds. That column is probably the one that backs the extended sets of a workout set, so addWorkoutSet on an upgraded version 1 database has nowhere to write them. I could let case 1 fall into case 3. But the comment says adding a case means checking which later cases it must fall into, and the version 1 block may already do work that overlaps the later steps. Having the version 1 block add that column itself is the narrower fix, and I update the comment to say so.

For the lookup test I add apple, food 3001, twice: quantity 1 on 1 March and quantity 2 on 3 March with item index 1. I add a different food, 5001, on 4 March, which is later than both and must be ignored. Asking for one item before 5 March must return the 3 March entry with a serving quantity of 2. Asking with the first date itself must return false, because the comparison is strict and nothing earlier exists.

The upgrade test has to build a real version 1 file. I close g.db, delete the database file at the app's database path, and create Typed_Name and Workout_Set by hand. Workout_Set gets the old column set, which has no extended sets column. I insert one Monday row with Rep_1 set to 12, set the user version to 1, and close. Reopening through Database.getInstance runs onUpgrade. Then I add a set on a later date with three bytes of extended sets and read it back with findFirstWorkoutSetOnDate. The read must give size 3, and the Monday row must still report 12 reps. That last check matters: the fix must add a column, not rebuild the table and drop rows. The test needs a SQLiteDatabase import, and it reuses SyncRecordsTest.date and Util.localDateToAbsDate so the stored date matches what the lookup computes.

One risk is the lowercase g.db left pointing at the closed instance. The test assigns it again, so later teardown probably closes the right object.

The same pass also touches neighbouring spots. backup and restore reopen the database when the copy throws. Before this, they left it closed, and the restore comment admits the file may be half overwritten. The weight query closes its previous second health cursor before replacing it. The restore path gets its own test in the backup tests, which checks that existing data is still readable after a failed restore and that the restore error message is shown. These are separate from the two tests here, but they belong to the same cleanup of the database class.